The data class that builds the window/view payload for the Cocos game does not compile against the app's current helper APIs. Its defaults call the upload URL, channel name, country code, device id, attribution, OS version and API level helpers in forms those helpers don't offer, and the "safe_area" field is typed as a push notification instead of a safe-area value. Until this is fixed the game bridge cannot build, so no game window can start. The JSON sent to the game should keep the same keys, meaning and fallbacks.

CocosWindowViewData is a Gson-serialized bag of private properties whose defaults are computed when the object is built. Right now several defaults use accessors in shapes the helper objects don't have. UploadUrls is reached through an instance getter. ChannelUtil.channelName, CountryCodes.countryCode and AttributionModule.isEnabled are used as properties. The device id is read as a deviceId property on deviceIdService. DeviceInfo is called with getOSVersion and a property apiLevel. On top of that, safeArea is declared as PushNotification, which has nothing to do with a safe area and would serialize the wrong shape under "safe_area". The fix is to line each call up with the API as it actually exists. That means UploadUrls.uploadUrl, ChannelUtil.getChannelName(), CountryCodes.getCountryCode(), deviceIdService.getCachedId(), AttributionModule.isEnabled(), DeviceInfo.getOsVersion() and DeviceInfo.apiLevel(). safeArea gets retyped to CocosWindowSafeArea, which I still need to check exists with the fields the game expects.

I'm not renaming properties or changing any SerializedName key, because renaming a key changes the JSON the game reads. The semantics stay as they are. country_code still comes from ProfileModule.currentUserInfo?.country and falls back to the CountryCodes value when there is no user or no country, and region stays null in that case. organic_install is still the negation of the attribution flag. The KDoc mentions CountryCodes.countryCode, so I'll update it to the function form to keep it accurate.

Every construction site that passes a safeArea needs a look, since it must now pass the safe-area type rather than a PushNotification. A test should serialize an instance and check several things: the key set is unchanged, "safe_area" carries the safe-area fields, country_code uses the CountryCodes fallback when there is no current user, and organic_install equals the inverse of AttributionModule.isEnabled().